The search-from-here results builder in route detail goes through the app's own UtilsKt helpers for standard collection tasks. These are the index-overflow throw, the last index of a list, and building the final item list. Other parts of the app are moving these same calls onto the standard Kotlin collections functions, so keeping the duplicates here leaves the codebase inconsistent. This builder should use the standard library for these operations and behave exactly as before: the same overflow check, the same last-index comparison, and one adapter update with the built list.

The builder walks two sets of route sections with a manual index counter. When that counter goes negative after overflow, it calls UtilsKt.throwIndexOverflow() and then throws null. For a Walk section at the second-to-last index, it compares fromHereIndex against UtilsKt.lastIndex(fromHereRoute.getSections()) - 1. At the end it passes UtilsKt.build(items) to adapter.update. All three helpers have direct equivalents in kotlin.collections.CollectionsKt: throwIndexOverflow, getLastIndex and build. The same switch is happening in the image list items, PathKt and the SydeLia UI models, so I'm following it here.

I'll import kotlin.collections.CollectionsKt and point the three calls at it. I'm keeping the app.util.UtilsKt import for now. It probably still has other uses in this file, and I'll check that before deciding whether to drop it. I'm doing a plain swap instead of rewriting the loops with forEachIndexed or similar. A rewrite would change more than needed and could alter how the index check behaves. The throw null after the overflow call should stay, because Java can't tell that the call never returns. The i20.q_2.r1 lookup two places back isn't part of this change and stays as is.

For edge cases, getLastIndex returns size minus one, so an empty sections list gives -1. The Walk comparison then targets -2, which no real index can match, as before. A test should check two things. A Walk at the second-to-last position gets the MoveSection two places earlier as its previous section, and every other item gets null. The adapter should also get exactly one update, including when no items were added.